When a document carousel row is recycled and bound to a different carousel item, it keeps showing the previous item's documents, because the old adapter is reused as is. A recycled row can also keep showing a stale author or publisher name when the new first document has none. Each carousel should show only its own data.

Right now DocumentCarouselItem takes whatever DocumentCarouselAdapter is already on viewHolder.carouselView and builds a new one only when that cast gives null. The adapter is built around a specific itemHandler and its context, so when the RecyclerView recycles the holder for another carousel item, the old adapter, still tied to the previous handler, stays attached. I could rebind the existing adapter's data in place, but its handler, context and dispatcher are passed in the constructor. So I will record which itemHandler the carousel was last built for, using the view's tag. I will build a new adapter when the tag is not the same handler by reference. Reusing the adapter for the same handler still avoids the full rebind that the nearby comment warns about.

The author/publisher label only ever calls show(). Once a view has been shown, it stays visible with old text when the next first document's name is null or blank, so that branch needs a matching hide(). A test should bind one holder to two different handlers and check that the adapter changes. It should also check that the label is hidden after binding a document with a blank name.